When a web service proxy is generated from a WSDL, the project is supposed to pick up the JAX-RPC Client library so that the generated stub compiles and runs. Today the IDE has no such library defined among its libraries, so the proxy cannot build or run with the project. The IDE should provide a "JAX-RPC Client" library that carries the client runtime jars.

The addin's startup code registers the UDDI registry folder under Connections and then starts listening to workspaces. It never defines a library for the client runtime. Proxy generation is meant to add "JAX-RPC Client" to the project, but with no library of that name the build has no class path for javax.xml.rpc, SAAJ or the Axis client classes. I want the library defined once at startup, right after the Connections setup. Hard-coding jar paths would tie the definition to one install layout. I would rather ask the running IDE where its copies live: for each representative class, javax.xml.rpc.Service, javax.xml.soap.SOAPMessage, org.apache.axis.client.Service, the commons-discovery and commons-logging entry points, and javax.wsdl.Definition, I take the code source location and add it to a URLPath.

That way the jars match the ones the IDE itself runs with. If a class is not on the IDE's class path I skip it, and I also skip it when its CodeSource is null, for example a class from the boot loader. The library is then defined without that entry rather than failing startup. Several classes may live in the same jar, and whether URLPath.add collapses duplicate entries still needs a look. I register the library with JLibraryManager.getUserLibraries().addLibrary and set its class path. A test should open a project holding a WSDL and a main class, and run Generate Web Service Proxy on the WSDL. Run on the main class should then build the project with the generated stub and run it, which shows the library resolves.